The Withdraw entry under Funds in the main screen opens the withdraw screen without telling it which mode to run in. That screen now expects to be told explicitly, so this entry point should ask for withdraw mode and show the withdrawal flow reliably.

Right now the llFundWithdraw click handler in MainActivity starts WithdrawActivity with a bare Intent and no extras. WithdrawActivity exposes EXTRA_MODE and MODE_WITHDRAW, which suggests it serves more than one flow and picks one from the intent. With nothing passed, this entry point falls back to whatever default that screen uses. That default probably is not guaranteed to be withdraw mode. I want this tap to name its mode rather than lean on a fallback.

The fix is to attach the extra with an apply block on the same Intent. That matches how llFundDepHist already passes "type" to HistoryActivity. I am using the activity's own constants rather than a string literal so the key and value cannot drift from what WithdrawActivity reads. Other places that launch WithdrawActivity still need a look to see whether they also need to pass a mode. A test should check that tapping llFundWithdraw starts WithdrawActivity with EXTRA_MODE set to MODE_WITHDRAW.